On the company detail screen, tapping the company avatar opens the photo dialog, but choosing its camera option does nothing. The handler is empty, so the user cannot take a new photo for the company avatar. Choosing camera should open the photo picker in camera mode for a single picture. The result should come back to the detail screen so the avatar can be updated, just as choosing from the gallery presumably does.

In CompanyDetailActivity, onCameraButtonClick(int requestCode) has an empty body. The dialog fires the callback, and the click is simply dropped. The natural fix is to open the gallery library's PhotoGridActivity with its camera enabled. I will call PhotoGridActivity.openActivity(this, 1, true, 1024), which means one photo, camera on, and request code 1024. I am not building a raw camera intent here. The grid activity already handles the capture flow and returns results in the same shape the avatar code probably expects. I still need to check that onActivityResult handles 1024 and updates the company avatar. I am hardcoding 1024 rather than passing the callback's requestCode through. Whether the two always agree needs a look.

The test in ProfileTest should open the company detail and click rel_company_avatar. It should then press text_dialog_photo_camera in the latest dialog. Through the Robolectric ShadowActivity, it should check that the next activity started for a result targets PhotoGridActivity, carries the "useCamera" extra set to true, and uses request code 1024. That pins the wiring without needing a real camera.